The stop-time click listener still writes the picked time into the edit sheet's old `startTime` / `endTime` fields. The stop edit sheet now keeps its time window in `started` and `ended`. The listener needs to update those, so a picked start or end time is actually saved with the stop.

When a time is confirmed, StopTimeClickListener takes the time from the Calendar, divides the millis by 1000 to get seconds, and stores it on the sheet. It also sets tw_start or tw_end to FormatUtils.formatTimeSeconds of that value. BottomFragmentStopEdit reads `started` and `ended` in its save handler and copies them into var.timing.timeWindowStart and timeWindowEnd. StopTimeEmptyListener also sets `started` or `ended` to 0 to mean "now" or "anytime". So this listener has to write the same fields, or the saved window misses the picked time. I only rename the target fields. The seconds conversion and the label formatting stay as they are.

A test should pick a start time and then save, and check that timeWindowStart equals the picked time in seconds. It should do the same for the end time. It should also check that clearing a picked time with the empty listener stores 0.